The data binding classes for our layouts, including the offline large news item, still look up their layout IDs through com.et.prime.ResourceIds. All the rest of the app refers to layouts through the standard generated com.et.prime.R class. This inconsistency keeps the bindings tied to a separate ID holder. The deprecated inflate and bind entry points should resolve layouts through the app's R class, matching the rest of the codebase, without changing what they inflate or bind.

ItemNewsOfflineLargeBinding has three deprecated static helpers. Two inflate overloads pass a layout ID to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. A bind helper passes the same ID to ViewDataBinding.bind. All three take item_news_offline_large from com.et.prime.ResourceIds, written as a fully qualified name, so this file has no import to adjust. The plan is to point each reference at com.et.prime.R.layout.item_news_offline_large instead. The arguments and casts stay as they are, and so does the choice of root. I'm keeping the fully qualified style and not adding an import, so the hunk stays minimal and matches how this file already writes android.databinding names.

This isn't a one-file job. FragmentMyLibraryBinding and FragmentNewsDetailBinding need the same switch. ItemLoadMoreBinding, ListItemSearchHeaderBinding and ListItemTodaysNewsHeaderBinding need it too, and those three also import ResourceIds, so their import becomes com.et.prime.R. Other binding classes probably reference ResourceIds as well and need a search. Once nothing uses it, whether ResourceIds can go still needs a look. The main risk is a layout name that exists in ResourceIds but not in R, which would fail to compile. A build catches that. A test should inflate each affected binding through both inflate overloads and through bind, and check that the correct layout resolves and the expected binding type comes back.